The wardrobe classify left-list item binding exposes its container and title view under the vague names `layout` and `text`. Other adapter bindings use descriptive names, and call sites expect `rootLayout` and `titleText`. Renaming these fields makes the binding consistent and readable for the code that uses it.

Right now AdapterWardrobeClassLeftBinding takes a LinearLayoutCompat and a TextView in its constructor and stores them as the public final fields `layout` and `text`. Those names say nothing about each view's role. They also clash with the sibling AdapterWardrobeClassifyTopBinding, which I am moving to `rootLayout` and `titleText` at the same time. I want both wardrobe bindings to present the same names. Then the adapters that fill them read alike, and the container and title views are obvious.

This is a pure rename. The view types, their order in the constructor, the super call and the `mClassifyBean` field all stay as they are. Because the fields are public, every caller that touches `binding.layout` or `binding.text` breaks at compile time. That includes the implementation class that passes the views to this constructor and the adapter that sets colours or text. These probably need updating to the new names. A build that compiles, plus a quick check that the left list still shows titles and the selection state, covers it.